The email verification screen's state uses vague and overlapping names. "isLoading" means the full-screen placeholder at the screen level and the verify button's spinner at the email-row level, so the two are easy to mix up. The callback names do not match what the user actually does: going back, tapping verify, and tapping change. The phone verification and "More" screens are moving to one shared vocabulary for the same ideas. Email verification should use that vocabulary too, so view models, composables and preview fixtures read the same way across screens. Behaviour should stay exactly as it is.

Right now EmailVerifyScreenVM builds its initial state with isLoading = true and a back callback called onBackClicked. The email sub-state it creates after each emission sets isLoading = false and wires onClickVerifyOrder and onChange. onClickVerifyOrder sets the row's isLoading to true, sends the request, and resets it to false once every branch has finished. showErrorUiState and the collector both clear the screen-level isLoading. The same word therefore stands for two different things, and the inline comments already have to explain which one is meant ("the screen-level isLoading is untouched").

The state classes and fixtures are taking on the names the phone screen now uses. The screen state gets isSkeleton and onBack. The email row state gets isLoadingBtnVerify, onClickVerify and onClickChange, next to emailIdentity, emailOrder and emailVerifyState. This view model has to follow those names or it will not compile. I am keeping the handler functions as they are, onBack, onClickVerifyOrder and onClickChange, and only rebinding them to the new parameter names. That keeps the change a pure rename. Introducing a shared base state type across the screens would be neater, but it is a larger change than naming alignment calls for. The comments that still mention "isLoading" should be updated to say isSkeleton or isLoadingBtnVerify, or they will mislead the next reader.

I do not want any change in behaviour. A test should check four things. The initial state has isSkeleton true and a null emailUiState. The first emission sets isSkeleton false and fills the row with isLoadingBtnVerify false. A verify click sets isLoadingBtnVerify to true and then back to false, including on the error path, and leaves isSkeleton alone except that the error path's showErrorUiState sets it to false. If emailUiState is still null, the verify toggles keep it null. The preview fixtures only need to compile against the new constructor parameters. Other callers, probably the composables that read these fields, still need a look.